After a payment is deleted in the sales payment screen, the success callback still reloads the payment list by hand, although the list already updates itself. The callbacks also implement an interface with an unclear name. The list should update from its own observed data, and the callbacks should use RxJava's standard Action interface.

Today, DeleteSuccessAction.run() shows a toast and then calls owner.refreshPayments(). The toast contains the amount, parsed with Float.parseFloat and formatted through CurrencyFormatter, plus the payment type. The activity's payments probably come from LiveData that emits again once the delete lands. If so, the manual reload is redundant and loads the list twice. I need to confirm that the activity really observes that LiveData before I drop the call. I'll replace the call with a comment saying the row disappears through that emission.

One edge case matters here. If the amount string doesn't parse, run() throws before the reload ever happens. With this change, removing the row no longer depends on run() finishing at all.

The same switch from a_2 to io.reactivex.functions.Action applies to every action class in the project. That includes the purchase adapter's delete and save actions and the customer and order actions. Some DAO call sites there get readable method names. I should also check whether refreshPayments still has any other callers.

A test should delete one payment and check two things: the row disappears exactly once, and the toast text matches.